The dashboard balance view still depends on a custom `callbacks.Action` listener type and on a binding class in the `databinding` package. We want the view to use Kotlin's standard no-argument function type for its click listener and to use the binding under the app's own `app.databinding` package. That way Kotlin callers can pass lambdas directly and the view stops depending on the old helper package.

Right now `DashboardBalanceView` keeps a public `clickListener` typed as `callbacks.Action`. `setOnClickListener(Action)` null-checks it with `Intrinsics.checkNotNullParameter` under the name "listener" and replaces any earlier listener. The view also imports `DashboardBalanceBinding` from `databinding`. I'm switching the field and the setter parameter to `kotlin.jvm.functions.Function0`, since `invoke()` is already how the listener gets called. I'm leaving the null check and the replace-on-set behaviour as they are. I'm not wrapping `Action` in an adapter, because that would keep the dependency I'm trying to drop. The binding import moves to `app.databinding.DashboardBalanceBinding`, which exposes `rootView`, `totalText`, `infoButton`, `detailsView` and `summaryView`.

Anything that reads `clickListener` has to move to the new type as well. `BalanceClickListener` copies the field into a local in both switch branches, so both branches change, and each still skips the call when the listener is null. Every caller of `setOnClickListener` probably passes an `Action` today and still needs a look. A test should check three things: a click with no listener set does nothing, setting a listener twice means only the second one runs, and passing null is rejected.